The document picker fragment no longer fits the rest of the file module. The shared list fragment base and the stored FileBean record have both changed. This screen still casts its binding by hand, returns a plain BaseViewModel, and saves picked documents with the old name, path, createTime and tag fields. It also uses the older item_document row layout and reads LayoutConfig from its old package. Other screens also have no simple way to open it. The goal is a picker that builds against the current base and saves documents in the same record shape the rest of the app now uses.

Right now FileDocumentFragment extends the non-generic MYBaseListFragment. It returns its DocumentViewModel as a BaseViewModel and reaches its binding through getB<FragmentFileDocumentBinding>() every time it sets page and lifecycleOwner. When an item is clicked, it builds a FileBean with type 2, name from item.name, path from item.mPath, a createTime stamp, and a fixed tag of 9. It then hands that FileBean to insertTaskSync together with a FileDocumentSaveCallback. The rows use R.layout.item_document, and LayoutConfig comes from layout.config.

The base fragments now take type parameters. The sibling fragments (ContentAiFragment, PdfFragment, FilePageFragment) already declare their binding and view model types and use dataBinding directly, so this one has to follow. For the list base that means three parameters: FragmentFileDocumentBinding, DocumentViewModel and FileManageData. Once the base is typed, getViewModel can return DocumentViewModel itself, which is more useful to callers than BaseViewModel. The FileBean record has also moved on. RecordPickImageAction and the new fileExistsSuccess helper both build it with picPath and time. So the document click should store the name as title, the path as picPath, and the click time as time, formatted with TimeFormatUtils.format as before. The tag argument goes, since the record probably no longer carries it. The type stays 2. I also update the kdoc on onItemClick so it no longer mentions createTime and tag.

I could keep getB<>() as a shim, but every other fragment in the module is moving to dataBinding, and one leftover cast would just hide mismatches. For opening the screen, ContentAiFragment and PdfFragment now each get a companion helper that goes through Navigator. I give this fragment a matching one with no parameters, because it takes no arguments. Beyond that, the row layout moves to item_file_list and the LayoutConfig import moves to page.config. I still need to check that item_file_list actually binds FileManageData fields, and that nothing else still builds a FileBean with the old names.

A test should click an item and check the FileBean that reaches insertTaskSync: type 2, title equal to item.name, picPath equal to item.mPath, and a non-empty time. It should also confirm that initView sets page and lifecycleOwner on dataBinding and still calls fetchDocumentList, and that the new helper starts FileDocumentFragment.